The video search results list often stops updating as more results load. The repository keeps adding to one list and posting that same list again, and the screen ignores the repost. Each new batch of search results should appear in the list as it arrives.

Right now VideoListSearchFragment passes listResource.data straight to adapter.submitList on SUCCESS. The repository reposts the same growing list instance each time. ListAdapter returns early when the submitted list is the identical reference, so it never runs a diff and new items never show up. I could call notifyDataSetChanged after the submit, but that throws away diffing and animations. Handing over a fresh copy with toList() is simpler, and DiffUtil then compares the old and new contents properly. A null data value stays null through the safe call. The log line after it still uses !! on the size, which I leave as it is. VideoSearchFragment has the same pattern and needs the same copy.

Separately, the fragment now extends its generated Hilt_VideoListSearchFragment base, which takes the binding inflater through its constructor. I drop the named bindingInflater argument to match that Java constructor. A test should post the same mutable list twice, with items appended in between, and check that the adapter's item count grows.